The puzzle classes for the DuoMo Pyraminx, Pyraminx Duo and Coin Tetrahedron are written against an older scrambler API. They import base types and hooks that no longer line up with the WCA TNoodle scrambles library the app now builds against, so they do not compile. They should extend that library's Puzzle properly, with stable short and long names, so the app can solve a state built from stickers the user enters and check that the returned moves really solve it.

DuoMoPyraminxPuzzle currently imports Puzzle, PuzzleAttribute and PuzzleStateSet from a scrambler package, and PuzzleState and deepCopy from core.BasePuzzle. Its overrides are getDefaultAttributes, getName, getMoveCount, createStateSet and getSuccessors. None of these names match the TNoodle scrambles Puzzle. That library expects getDefaultColorScheme, getShortName, getLongName, getPreferredSize and getRandomMoveCount on the puzzle, and drawScramble and getSuccessorsByName on the state. PyraminxDuoPuzzle and CoinTetrahedronPuzzle have the same mismatch, so I am moving all three at once.

I will rename the overrides in place and keep their bodies. The getSuccessorsByName body, which produces eight successors in the order R, R', L, L', U, U', B, B', stays untouched. I will give the short and long names real values, "duomo" and "DuoMo Pyraminx", because the library probably relies on them. Drawing, colour scheme, preferred size and random move count can stay as TODO for now, since the app only solves entered states. The old core deepCopy import goes away. I still need to check which deepCopy the unqualified calls now reach, probably the library's.

Two sibling files have a real bug: their successor copies allocate Array(6), but their images have 4 faces. That should become Array(4). The old search-limit hook has nothing to act on in the new library, because its search is bounded only by the depth passed to solveIn. I will keep a no-op extension so the callers still compile. A test should apply a short scramble, rebuild the state from its image as the screens do, call solveIn with a depth, and assert that the result is non-empty and that applying it gives isSolved.